Purchase and web-view outcomes are passed between components as notifications keyed by plain strings such as "purchaseFailed", "purchaseItemFailed", "purchaseSuccessful", "purchaseItemSuccessful" and "finishWebView". The same literals are typed again at every place that posts them and every place that listens, including the Unity bridge. A single misspelling anywhere means a result is silently never delivered, and the compiler cannot catch it. Each event name should be defined once in a shared place and used everywhere, and anyone listening under the existing names must keep receiving the same events.

Right now the payment activity reports every outcome by calling SnwNotificationCenter.getInstance().postNotification with a hard-coded string. Coin purchases post "purchaseFailed" or "purchaseSuccessful", except that empty or null purchase data posts "purchaseItemFailed" whatever the payment type. Item purchases post "purchaseItemFailed" or "purchaseItemSuccessful". The default branch of the result switch posts "finishWebView" when neither trustedActivity nor untrustedActivity is set. The same literals show up in SnwPayment's early-exit checks for network, missing URL, missing type and empty item list. They also show up in the observers that SnwCallPurchaseCoin and SnwCallPurchaseItem register before forwarding results to Unity. The web view base class posts "startResign", "finishWebView", "gettingAuthCodeFailed" and "errorWebView" the same way.

The weakness is that the contract between poster and observer rests entirely on two independently typed strings matching. If a poster writes the name slightly wrong, or an observer does, the notification fires into nothing. The purchase flow then just never calls back. That is hard to diagnose, and the compiler gives no warning.

I want each event name to live in exactly one place as a public constant, with every poster and observer referring to that constant. I'm putting the constants on SnwNotificationCenter itself, as EVENT_PURCHASE_FAILED, EVENT_PURCHASE_ITEM_FAILED, EVENT_PURCHASE_SUCCESSFUL, EVENT_PURCHASE_ITEM_SUCCESSFUL, EVENT_FINISH_WEB_VIEW, and similar names for resign, auth-code failure and web-view error. SnwInternalDefine is the obvious alternative, since it already holds shared definitions. But these names are the vocabulary of the notification center. Every caller already has that class in hand, so anyone reading postNotification or addObserver finds the valid names right beside the API that uses them. A per-file private constant would not help, because the point is that posters and observers in different classes share one definition.

The constants must carry exactly the strings used today. Any observer I don't touch then still matches, and so does anything outside the SDK that listens by name. This change should be purely a rename at the call sites with no behavioural difference. I'll keep the log messages such as "post notification purchaseFailed" as they are. They are diagnostic text, not keys, so changing them is not needed.

Besides this activity, I have to convert the posters in SnwPayment and the web view activity. I also have to convert the observers in SnwCallPurchaseCoin and SnwCallPurchaseItem, since those are where a mismatch would actually lose a result. Any other addObserver calls or posts elsewhere in the project still need a look. Leaving a literal on one side is harmless only while the values stay identical. The error payloads, their category codes, and which payment type maps to which event all stay as they are. The same goes for the isNotified and finishWebView handling that follows each post.

A test should pin the constant values to the legacy strings, so nobody can later change a value without noticing that it breaks listeners. It should also check round-trip delivery. An observer registered via a constant should receive a post made with the same constant. For the coin and item failure paths, the matching Unity-bridge observer should fire with the SnwError that was posted. A coin-type payment should raise only the purchase events, apart from empty or null purchase data, which raises the item failure event for every payment type, and the item types only the item events.